The category chooser fragment, where users pick eBay and Quoka categories, is written against short, unclear method names instead of the standard Fragment, dialog-builder and logging calls. Its lifecycle hooks, context-menu handling, parent-fragment lookups, string and resource access and the additional-fields dialog are all very hard to read or review, and a comment even points readers to an opaque method. It should read in the ordinary Android vocabulary, with failed state restores logged as errors through the project's usual logger. What the screen does for users must stay the same.

Today the fragment overrides M0 for creation, Q0 for building its view, i1 for saving state and L0 for context-item selection. It reaches the host activity through P(), the parent fragment through h0(), resources through j0() and strings through p0(). It registers the change button for a context menu with K1, and builds the additional-fields dialog with one-letter builder calls: r, g, s, o, j and t. The behaviour is coherent. Both category stacks are saved and restored, the context menu offers "edit fields" and "rechoose category", category loads start from the parent fragment, and the account load starts from the fragment itself. But it is unclear what each name stands for unless you already know, and the restore comment tells the reader that the keys must match "the ones written in i1", which says nothing useful.

My goal is to rename every call to the lifecycle or API method it plainly stands for. From where each one sits, these are onCreate, onCreateView, onSaveInstanceState, onContextItemSelected, getActivity, getParentFragment, getResources, getString and registerForContextMenu. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show. The remaining one, g(true), I read as setInverseBackgroundForced(true). That mapping is the one I am least sure of, so I'll check it against the AlertDialog class the fragment actually imports. Other fragments in this pass pull in androidx.appcompat's AlertDialog, and this file probably should too.

I'm doing this as a straight rename, not restructuring anything. Moving to a DialogFragment for the fields dialog, or doing the state restore differently, would tempt me, but it would mix behaviour changes into a readability pass and make the result harder to check. Keeping each statement in place means the control flow stays exactly as it is. That includes the blank-credential check that shows a toast and sends the user to account settings, and the guard that only starts an ItemLoadTask when the previous one is null or FINISHED.

One deliberate change is logging. The restore failure currently goes through Logger.d from logging.core. I'll switch to Timber, which other fragments are adopting, and log at error level with Timber.e. A failed restore is worth seeing, since the stacks then silently keep whatever they held before. I'll also update the comment so it names onSaveInstanceState. The "mCatListStack" and "mChosenCatStack" keys stay exactly as they are, because saved bundles depend on them.

Once these overrides use the standard names, they must actually override something. BaseFragment probably declared or relied on the short names, so it needs a look, and so do BookmarksFragment, SearchFragment and CreatePhotosFragment, which are getting the same treatment. If one override is left under an old name while the base class moves on, the fragment compiles but its hook never runs. So @Override on every renamed method is important. The null-activity cases stay as they were: getActivity() can return null after detach exactly where P() could, and the context menu still keeps the edit item enabled with no form but does nothing when it is chosen.

Tests should pin down a few things. Saving and recreating the fragment must round-trip both stacks under the same keys. The two context items must each return true and trigger their actions, while any other item falls through to super.onContextItemSelected. Each change button must start CategoryLoadTask with the parent fragment and the right Platform. The fields dialog must show its title, OK and cancel buttons, with the mandatory-hint toast appearing alongside it.